The ShapeJobsTest check on AppendOBJ's merged output fails whenever the face line for the second model's first face is written with extra or different whitespace. The test should accept any whitespace layout and keep checking that the second model's face indices are shifted onto its own vertices.

Right now the test takes the first face of ICO2, adds 43 to each index, builds "f %d %d %d", and asks whether lines(out) contains that exact string. This compares whole strings, so a line with leading or trailing blanks, tabs, or doubled spaces between tokens does not match, even when the indices are correct. What the test means to check is the index shift. How the tool spaces the tokens does not matter to it. I suspect the writer's spacing differs from single spaces, but I still need to look at the writer to confirm that.

I could fix the tool's output format, but that ties the test to a layout it does not care about. I would rather normalise each line before comparing: trim it, collapse runs of whitespace to a single space, and look for any line that matches. The expected string stays the same, and so do the face count assertion and the decimate step that follows. A face line that carries texture or normal indices would still fail, and that failure would be correct.